The constructor marker parameter in CheckSelfPermissionCompleted and many sibling classes is typed as the unclear `Yq.o_2`, not Kotlin's standard `DefaultConstructorMarker`. This hides what the argument means and keeps these classes from matching normal Kotlin-style callers. The marker parameter should use the standard Kotlin type throughout.

Right now CheckSelfPermissionCompleted takes a byte array call id, an int result, and a third `o_2` marker that the class doc says is ignored. The constructor calls `super(null)` and stores the two fields. The marker is only there to keep the synthetic-constructor shape. Its type name `Yq.o_2` says nothing about its purpose, while `kotlin.jvm.internal.DefaultConstructorMarker` says exactly what it is. So I swap the import and the parameter type, and leave the fields and the `super(null)` call alone.

The same `o_2` marker appears across the fragment factories, intent factories, and the ErrorVariant singletons. Those get the same swap, and the ErrorVariants still pass the marker to `super`. The parent constructors of Payload and SingletonChoice also need their parameter types updated to match, and I still need to check for any other `o_2` users. A test should confirm the class is built with a null marker and keeps the call id and int unchanged.